The internet-package number screen asks fragments to open another destination by id, with optional arguments, through one shared call, but the fragment UI helpers offer no such call today. Screens need one short, consistent way to navigate, such as opening purchase history carrying the product type.

The shared fragment helpers already cover toasts, keyboard and toolbar work, such as appToast. There is nothing for navigation, though. Meanwhile InternetPurchaseNumberFragment calls navigateTo with named destinationId and args, passing a bundleOf holding BundleKeys.productTypeKey. I want one Fragment extension with exactly that signature that forwards to findNavController().navigate(destinationId, args), with args defaulting to null. I prefer this to having each fragment reach for the NavController itself, because the helpers file is where such Fragment shortcuts live, and it keeps the call sites short.

The change needs imports for Bundle and findNavController. The navigation-fragment dependency probably exists already, but it still needs a look. Navigating with an action that is not valid from the current destination probably throws, and a fast double tap could navigate twice. The caller's one-second throttledClick probably covers the second case. A test should confirm that the action id reaches purchase history, with the product type readable under its key, and that a call without args passes a null bundle.